The coroutine that asks the two paging view models to refresh when empty, first one then the other, does not build: it returns Unit through a static field that Kotlin's Unit does not expose to Java. It should compile and behave exactly as before.

Today CacheClearCoroutine calls firstCache.refreshIfEmpty() and then secondCache.refreshIfEmpty() without suspending. It returns Unit.instance from invokeSuspend, and invoke passes Unit.instance into invokeSuspend. From Java, Kotlin's Unit object is reached through Unit.INSTANCE, so those references fail. The class also implements the raw Function2, which brings unchecked warnings. I'll switch both Unit.instance references to Unit.INSTANCE and give the interface explicit type arguments. I'll use Function2<Object, Object, Object> rather than narrower types like CoroutineScope and Continuation, because the existing invoke(Object, Object) takes Object and casts inside. Narrowing the types would change that override's signature for no gain.

Behaviour stays the same. invoke still builds a fresh instance through create, so separate runs share no state. throwOnFailure still runs before the two refreshes. The same Unit.INSTANCE fix is going into ResetStatesAction, and other Java callers that use Unit.instance probably need the same look. A test should check that invoking the coroutine calls refreshIfEmpty on the first cache before the second, and that it returns Unit.INSTANCE.